SubjectDetailFragment is written against opaque names such as F1, G1, R1, r2, q2, y1, w1, k_3 and the app.dispatch.x/y/z/b0/c0 types. It also looks up its PortofolioViewModel in the activity's store by hand, and it picks Rx schedulers through unclear y0.b references. It no longer lines up with the base fragment contract or the sibling portfolio fragments. The fragment should use the standard AndroidX fragment, lifecycle and RxJava APIs and the current view model fields, and it should behave as it does today: same arguments, shared view model, reload on result, and preview/custom-tab handling.

Today the fragment overrides F1, G1 and R1, and it overrides layoutId and initialViewState as properties. For its context and arguments it calls r2() and q2(). It observes responseLiveData with e(y1(), …) and sets profileId through j(…). The intent of each call comes only from the comments: F1 is where the grid, adapter and observer get set up, G1 handles the result from the toolbar screen, and R1 just calls super. The sibling fragments (SubjectListFragment, SubjectEditFragment, SignInFragment) are moving to onActivityCreated, onActivityResult, onDestroyView, getLayoutId() and viewLifecycleOwner. This one has to match them, or it stops fitting the shared BaseFragment contract.

initViews has the most involved code. It takes the activity's store, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads the existing entry. If that entry is not a PortofolioViewModel, it creates one through the factory, using the keyed path when the factory is a z. It then puts the new model in the store and calls a() on whatever was displaced. That is ViewModelProvider.get written out by hand. So I replace it with ViewModelProvider(requireActivity(), factory).get(PortofolioViewModel::class.java), with the factory implementing ViewModelProvider.Factory.create. I scope it to the activity on purpose: the sibling fragments and the toolbar screen flow rely on sharing that single instance. If I scoped it to the fragment, every portfolio screen would get its own state. I keep the comment about the default key because sharing is what it protects. The hand-rolled canonical-name check goes away, since ViewModelProvider raises the same complaint for local and anonymous classes.

loadDetail needs a few names changed. The guard becomes isActivityReady(), which matches the paging and edit loaders in the sibling files. CompetencyDetailObserver now takes the model's disposables and stateLiveData in place of requestResult and requestState, the same way SubjectLoadCallback does in the edit fragment. I read profileId through .value. The schedulers become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The token, profile id, resource id and subject id sent to getPortofolioCompetencyDetail all stay as before. A null profile id still goes out as 0, a missing token as "", and pendingRequests still carries the resource id.

Some behaviour has to hold through this. When the institution_id argument is present it still wins, and otherwise the signed-in profile's id is used, or 0. Missing resource_id, subject_id and portofolio_edit_mode still default to 0, 0 and false. For the portfolio click, I switch from contentType to contentTypeEnum, which is probably the field that now carries the enum. Ordinal 5 still opens contentUrl in a custom tab, falling back to "", and every other type opens PortofolioToolbarActivity. Only RESULT_OK with request code 107 reloads the detail. The dialog branch checks subjectDetail's avatar but previews competencyDetail's avatar. I leave that untouched in this pass and only move it to requireContext() and getString.

Elsewhere, the ItemClickListener import moves to app.ui.callbacks. I should check that the other users of that listener and the new view model field names (disposables, stateLiveData, contentTypeEnum) line up across the project. I also need to confirm that the base class really expects getLayoutId() and getInitialViewState() as functions.

For tests, I want to pin down four things. First, the fragment and its siblings get the same PortofolioViewModel instance from the hosting activity. Second, the arguments, including the institution_id precedence, end up on the view model. Third, only RESULT_OK with request code 107 triggers a reload. Fourth, the response observer is tied to viewLifecycleOwner, so a recreated view does not leave duplicate observers behind.